The player's ControlBarRenderer takes its focus requester, composer and modifier types from the app's own wrapper packages instead of the standard Compose ones. So it cannot interoperate with real Compose code, which passes androidx FocusRequester and Modifier instances. It should accept and hold the standard Compose types, consistent with the other renderers and card lambdas being moved over.

Right now ControlBarRenderer imports FocusRequester from app.focus, Composer from app.state, and Modifier2 from app.ui. Its three focus-requester constructor parameters and its Modifier2 state field are all typed against those local classes. Anything built with androidx Compose therefore has to be adapted before it can be passed in. Sibling classes such as PlayerPanelRenderer, ControlsRenderer, ContinueWatchingCardLambda, MetaDetailLambda and ItemRowArgs are being moved to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should follow the same pattern rather than keep a wrapper layer just for itself.

The change is a type swap only. I keep the field name state, the parameter order and the constructor body as they are, so positional callers stay aligned. The app.state.ComposerKt import stays, because its helpers are still used and it is a separate question. Callers that build ControlBarRenderer with Modifier2 or app.focus.FocusRequester values still need a look, since they will no longer compile. A compile check plus a test that invokes the renderer with real Compose instances should pin down the new types.